When enumerating or fetching CIM_HeatPipe objects, a failure that is not a WBEMException is silently swallowed and the caller gets back whatever result held, which is probably an empty or null value, as if nothing went wrong. Also, if element iteration or construction fails but the iterator recorded no WBEMException, the caller sees a NullPointerException instead of the real error. Callers should always receive a WBEMException that carries the underlying cause.

Three of the query methods in CIM_HeatPipe wrap their work in a try/catch. A WBEMException is rethrown, but any other exception returns result. In the first method the comment says that is an empty array, so callers cannot tell a failed call from "no heat pipes". I want those paths to throw a WBEMException with CIM_ERR_FAILED instead. It should use the original message and keep the original exception as the cause so the stack trace survives. The existing finally block still closes the iterator, so the cleanup promise holds either way. I also need to fix the comment that describes the old swallowing.

parseResult has a second problem. Its catch always throws iter.getWBEMException(). If the iterator recorded nothing, that value is null, and throwing null becomes a NullPointerException that hides the real error. It also misses failures that come from building an element rather than from the iterator itself. I want a helper in Util that returns the iterator's recorded exception when there is one and otherwise wraps the caught exception. That keeps the current preference for the iterator's error. A helper beats inlining because sibling CIM classes probably share this pattern, but that still needs a look. I need to confirm Util exists and add getWBEMException there if it does not. Tests should cover three cases: a non-WBEM failure now surfaces as a WBEMException with the cause attached, an iterator-recorded exception still wins, and the null-recorded case no longer gives a NullPointerException.